The search results screen no longer compiles. The callback classes it shares with its presenter, such as the delete-search callback, need to read the presenter's view, its retry listeners and its event bus. Right now the presenter hides these as private. The handler that marks a job as applied also uses a job field name that does not match the job model's property. The presenter needs to build again so that search results and "applied" updates keep working.

Today `SearchResultsPresenter` keeps `bus`, `getJobListRequestListener`, `deleteSearchRequestListener` and `view` private. `DeleteSearchCallback` passes `presenter.view` and `presenter.deleteSearchRequestListener` into `ErrorHandlingObserver`, so it cannot reach those members. That callback now also takes a nullable `SavedSearch?`, which suits the presenter's own `savedSearch`, since that is nullable. The same access problem probably applies to the job list callback and whatever reads `bus`. I'll check each caller. The simplest fix is to drop `private` on exactly the members the callbacks need and leave the rest private. Passing the values into each callback would be cleaner, but it means changing several constructors, and this change only needs the members exposed.

In the bus handler, the job is found with `firstOrNull` on its id, and only the first match is updated. The code then sets `it.candidated`. The job model's boolean is probably named `isCandidated`, so the assignment should use that name. `BusSubscriptionPresenter.executeRxBusObserver` now hands the consumer a `BusObserverData` rather than `Any?`, so the handler can read `searchBusObserverData.data` without casting. A test should check that a bus event with a matching id marks only that job as candidated and calls `view?.updateJobItem` once, and that an event with no matching id updates nothing.